When a low-price goods item has no cover URL (null or empty), its thumbnail is left untouched. A recycled row can then keep showing another product's image. Such items should show the standard store placeholder thumbnail. The same applies to the recommendation banners and store list.

In `LowPriceAdapter`'s bind code, `setBackGroundByUri` is called only when `price.coverUrl` is non-null and non-empty. Otherwise the `ImageView` keeps whatever it last showed. In a `RecyclerView` that means stale images from a previously bound item. The fix is to always call `setBackGroundByUri` with the URL and `R.drawable.ic_store_funny_thumb`. That relies on the helper showing the placeholder for a null or empty URI, which I still need to confirm in its implementation. Clearing the view separately in an else-branch would duplicate what the helper's placeholder argument already provides.

The same guard exists in `RecommendRushBannerAdapter`, `RecommendBannerAdapter` (there combined with the `holder != null` check, which stays) and `RecommendStoreListAdapter`. The store list adapter only checks for null, so an empty string was passed through there. All should bind unconditionally with their own placeholder. A test should bind a row with an image, rebind it with a null and then an empty URL, and assert the placeholder appears.